In the checkbox question view, Apache Commons `StringUtils` is imported under the one-letter alias `b`. Calls like `b.equals` and `b.isNotEmpty` say nothing about what they do, so the answer-restore and answer-collection logic is hard to read. The helper calls should read clearly, and the checkbox behaviour must stay exactly the same.

Right now `CheckboxQuestionView` uses the `b` alias in two places. The first is where it restores saved answers: for each selection it finds the checkbox whose text equals that selection, using `b.equals`. The second is where it decides whether to add the "other" text: the other box must be ticked and `b.isNotEmpty` must pass on `otherCheckboxEditText?.text`. Both behave correctly. The alias is simply opaque. In other places with the same kind of alias, such as the `ViewModel` and `FacebookSdk` imports, I can drop the alias outright.

Here I can't drop it, because the file also imports `com.dalrolio.android.util.StringUtils`, so the two simple names would clash. Fully qualifying every Commons call would be noisy. A descriptive alias that names the library keeps both helpers usable and makes it obvious which one each call uses. Only the name changes. Null handling stays with the same library methods, including the case where the edit text is null. The nearby comment about passing "the b.e check" is unclear and probably deserves a separate look. A test should check that restoring answers ticks exactly the matching boxes, and that the other text is added only when the box is ticked and the text is non-empty.